In the touch-move handling of HandWritingTracer, the midpoint used for quad smoothing is held in locals named mx2 and my2. The "2" suffix suggests a second midpoint that does not exist, which makes the smoothing step harder to read. The locals should get clear names, and behaviour must stay exactly the same.

During a move, the code takes the midpoint between the new touch (x, y) and the previous point (lastX, lastY) using an integer add and shift. It draws a quad with the previous point as the control point, ending at that midpoint. It unions halfWidth boxes around the control point and the midpoint into dirty, then stores the midpoint as the new lastX and lastY. The comment above gives a worked example of the midpoint. Only the names mx2 and my2 are the problem: the suffix hints at a pairing that isn't there. I'm renaming them to midX and midY so the names say what the values are and match the comment.

This is purely a rename inside one case block. The arithmetic, the quadTo arguments and the dirty-rect bounds stay the same. Nothing outside the block refers to these locals, so nothing else has to change. Existing drawing behaviour is the check, and no new test is needed.